Before we hand off to WeChat, QQ, SMS, email, the dialer or the camera, call sites tell the app lock to let the user back in without a prompt. They do this through several differently named LockManager calls: ignoreActivity, setIgnoreActivity, skipLockOnce and breakSafeLock. It is unclear whether these behave the same. We want one clearly defined behaviour: skip the lock only for the next return to that page. Every hand-off should use it.

In this fragment's share handler, each channel (WeChat, QQ, SMS, email) calls LockManager.getInstance().ignoreActivity with the current activity's class just before redirecting through ThirdPartyRedirect. Other call sites reach for setIgnoreActivity, skipLockOnce or breakSafeLock with the same argument. Nothing at the call site shows whether "ignore" means forever or just once, and that is the problem. A permanent ignore would quietly turn off the lock for that page. The LockManager I'm writing keeps a single skipLockActivity field, documented as the page that is not locked the next time the app returns to the foreground. I'll expose that through skipNextLock(Class) and point every caller at it, rather than keeping the old names as aliases that hide what they do.

In this file the change is mechanical: the four channel branches switch to skipNextLock, and the redirect arguments stay the same. The About fragment, the download share dialog, FileUploadPresenter and ShareOperatorPresenter need the same swap. The old method names should then disappear so no caller keeps the ambiguous behaviour. A test should check three things. Returning to the marked activity after time in the background skips the lock exactly once. A second background/foreground cycle locks again. A different activity coming back is not exempted.